The card field in the task list's view holder is misspelled as `carviewTask`, which makes the code harder to read and search. It is one of several small naming slips in the app. It should read as a card view, with no change in behaviour.

In `TaskViewHolder` the private `CardView` field is called `carviewTask`. `initWidgets` assigns it from `R.id.cardview_task`, and `setListeners` attaches the click listener to it. The missing "d" is only a typo, but it breaks the match with the layout id and the other names. Anyone searching for "cardview" can miss it. I'm renaming the field to `cardviewTask` so it lines up with the resource id.

Because the field is private, the rename stays inside this class: the declaration, the assignment in `initWidgets`, and the listener setup in `setListeners`. I still need to check the rest of the class, including the rest of the click handler, for any other use of the old name. The comment that `taskModel` comes from the latest bind is unaffected. It is the same cleanup I'm doing elsewhere, such as `getTaskes` to `getTasks` and `api_endpoing` to `api_endpoint`. No behaviour changes, so the only test is that it compiles and the card still responds to clicks.